Many Robolectric test classes start the stub server with the same copied companion-object block, each with the port 18080 written in again. Collapse this into one shared place, so server-backed tests stay consistent and new tests don't copy the boilerplate again.

Right now SettingFragmentTest, like IntegralHistoryTest, StartTest, InformationTest, MainActivityTest and the others, has its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). Some tests format it on one line and some on several, but the behaviour is the same. The problem is only the duplication: the port literal lives in each class, and any change to how the stub starts has to be made in every copy.

I'll make an abstract base class whose companion holds that one @BeforeClass method. Each test then extends it instead of declaring its own. JUnit 4 runs @BeforeClass methods from superclasses before the subclass's tests, so the timing doesn't change, and so far as I can tell Robolectric's runner keeps this. A JUnit rule would also work, but a base class makes the smallest change to each test. Tests such as HistoryTicketTest and UserTicketHomeTest also call StubServer.start(18080) inside a test to get a handle, so they keep their StubServer import. The others can drop it along with the BeforeClass import. To check the change, the existing suites should still pass without edits to any test body.